Some procedures copy the `entity` parameter into a local named `_ent` and then mix the two names, sometimes in a single statement. The reach-distance procedure builds its command source from `_ent` but reads the effect from `entity`, and the blue crystal sword procedure does the same. Both refer to the same object, so the extra name only makes the code harder to read. Each procedure should use one name, and behaviour must stay exactly the same.

Right now `ReachDistanceIncreaseOnProcedure.execute` returns early on a null `entity`, then sets `Entity _ent = entity` and uses `_ent` for the client-side check, for `m_20194_()`, and for every argument of the permission-level-4 `CommandSourceStack` except `CommandSource.f_80164_` and the level 4 itself. It switches back to `entity` for the `REACH_DISTANCE_INCREASE` lookup that picks the amplifier or 0. Since `_ent` is never reassigned, both names always hold the same reference. The alias does no work, and it makes a reader wonder whether two different entities are involved.

I could keep `_ent` and use it everywhere instead, but it is the extra name and `entity` is already null-checked, so I'm dropping the alias. The command string, the level-4 permission, the position, rotation and level passed to the source all stay as they are, and so do the comments. The same alias appears in `BlueCrystalSwordAttackedProcedure`, around `m_6021_` and the `ServerPlayer` connection teleport, and I'm cleaning it up there too so the two stay consistent. A test should confirm that the reach command still sets the base to the effect amplifier, or to 0 without the effect. For the sword, it should confirm that the teleport still uses the `_y` computed once before the move.